Every paint style keeps the previous touch position in fields with odd numbered names such as lastX9/lastY9 in ConnectedSketchStyle, lastX7 in DashedLineStyle and lastX4 in SketchBrush. The suffixes mean nothing and differ from class to class, which makes the brushes harder to read and compare. Each brush should use one clear, shared name for this state, and drawing behaviour must stay exactly the same.

In ConnectedSketchStyle, lastX9 and lastY9 hold the previous touch point. touchDown sets them to the start point. Each move draws a line from them to the new x, y, then stores x, y back into them. The "9" carries no meaning. The other brushes have the same pattern with other digits: 2 in ScribbleStyle, 3 in TrailBrush, up to 8 in RibbonStyle. The names read like leftovers rather than intent. I'll rename them to prevX/prevY everywhere. I'm renaming in place rather than moving the fields into PaintStyle, because the brushes use them differently: ScribbleStyle reuses them as per-dot offsets, and RotatedOvalStyle sizes its oval from them. I don't want a shared base field to mix up those uses.

This is a pure rename, so every read and write must switch names together, including those in touchDown and in the drawing loops. The fields are private, so nothing outside each class should break, though I'll still compile the whole project to confirm. Each brush should render the same stroke from identical touch input before and after the rename, including the first segment after touchDown.